Two spots in DatabaseUtils use a generic `str` local where a descriptive name would make the code easier to read. The first is the loop that searches `columnNames` for a qualified match like "t.id". The second is the statistic name picked in `queryStatistic`. Both should say what they hold. Behaviour must stay exactly as it is.

In the column lookup, the loop variable `str` walks `columnNames`. It is compared against `suffix` and `backtickedSuffix`, must be at least `name.length() + 2` characters long, and its first character is checked for a backtick. Calling it `column` makes the condition read as a statement about a column name, which helps because the length rule and the backtick rule are subtle. In `queryStatistic`, `str` is the value chosen by the nested ternary from `type`: 0 gives "failed_requests", 1 gives "total_requests", 2 gives "last_successful_request_time", and anything else gives "completed_requests". It is passed as the selection argument for "statistic_name = ?", so `statisticName` fits.

This is a pure rename. I'm leaving the ternary chain and the `index`/`nextIndex` labelled-break logic alone, even though they could be restructured. That would turn a no-risk readability change into a behavioural one. Both locals are scoped to their loop or method, so nothing outside them changes. A test should still pin the lookup cases named in the comment: "t.id" and "`t.id`" match "id" while ".id" does not. It should also pin that each `type` maps to the same statistic name as before.